When storage permission is denied on the My Photos screen, the system prompt comes straight back. Closing the prompt resumes the screen, the screen checks the permission again, and it asks again, so the user cannot get past it. The screen should ask for storage permission only once per visit. A denial should be accepted instead of re-prompting on every resume.

In MyPhotosActivity, the permission check runs when the screen resumes. If neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, it calls ActivityCompat.requestPermissions with request code 0. Otherwise it sets isPermition. The system dialog pauses the activity, and dismissing it resumes the activity. After a denial, the check fails again and a new request fires, which gives an endless prompt loop.

The simplest fix in this structure is an instance field, isPermissionAsked, that is checked before requesting and set just before the call. I'd rather guard at the request site than try to tell "resumed after dialog" apart from other resumes in the lifecycle. It is an instance field, so a newly created activity will ask again. That seems like the right scope, since the user goes back into the screen deliberately. The else branch that sets isPermition stays as it is, and the result handler needs no change. I'll add a comment saying why the guard exists.

For the test in HomeScreenTest, I deny both permissions on the application shadow and build MyPhotosActivity with setup. That gives a first request, which I read with getLastRequestedPermission. Then I deliver a denied result through onRequestPermissionsResult, cycle pause and resume, and assert with assertSame that the last request is still the same object, meaning no second request was made.